In the main page activity, several names hide what they mean. The flag for the first back press, the method that moves to the next page, and the integer that picks what the navigation listener and the delayed runnable do all need meaningful names. The code should read on its own, without tracing every caller, and behavior must not change.

HalamanUtama has a boolean `pending`. onBackPressed sets it on the first press, shows the "Tekan sekali lagi untuk keluar" toast, and posts a BannerLoaderRunnable with value 1 after 2000 ms. That runnable's default branch clears the flag. So the flag really means "back pressed once", and I'm renaming it `backPressedOnce`. `handleClick` advances one page and wraps to page 0 at pageCount, so I'm calling it `halamanBerikutnya`, which matches the Indonesian names already used, like `cariHalaman`. This is a rename only, with no logic touched.

The `index` field in PageNavClickListener and BannerLoaderRunnable picks a behavior, not a position, so I'm renaming it to `action` and updating their comments. The runnable writes and HalamanUtamaTest reads the field directly, so those references have to change too. Other direct references to `pending` or `handleClick` probably need a search. The existing backTwiceExits test should keep pinning the behavior: the flag is set after one press, cleared after the 2-second idle, and the activity is not finishing.